The top section of the detail screen binding is typed as the wrong included-layout binding. It currently binds the included top section as a card-item binding, but that include actually holds the status layout. As a result, callers cannot reach the top section's views through the right binding type. The top section should be exposed and bound as the status layout's binding.

Right now DetailBinding declares topSection as CardItemBinding3. It takes that type in its private constructor, and in the bind path it looks up topSectionView, breaks to missingId if the view is null, and then calls CardItemBinding3.bind on it. The include under that id is the status layout, the same kind that headerSection already uses as StatusBinding2. So the declared binding class does not match what is inflated there. Depending on how CardItemBinding3.bind finds its children, this probably either fails the lookup or hands back views that mean something else.

The fix is to switch the field type, the constructor parameter and the bind call to StatusBinding2 together, so the three stay consistent. The null check and missingId handling stay as they are. I'm not adding a cast or an adapter, because the binding type should simply follow the layout. Any code that reads topSection through CardItemBinding3 members still needs a look and must move to StatusBinding2's members. A test should bind the detail layout and check that topSection is a StatusBinding2 whose root is the top section view.